The language video pages crash if the user leaves the category screen before the "payed_user" database read finishes, whether the read succeeds or fails. Closing the screen early should never crash the app, on any of the language pages.

Each language fragment, PunjabiVideo among them, starts a single-value read on mDatabase.child("payed_user"). The callback arrives later, on its own schedule. In onDataChange it builds a list of DataUrl entries and probably goes on to touch the fragment's context and views. In onCancelled it shows a Toast using getActivity(). If the user destroys the activity in between, the fragment is detached and getActivity() returns null, so the context-dependent work throws. I add an isAdded() check at the top of both callbacks and return early when the fragment is no longer attached. Removing the listener in onDestroy would be an alternative, but a single-value listener is hard to track across every page. The early check is local and identical in each fragment. The same guard goes into the Tamil, Hindi, Marathi, English and Gujarati fragments.

The test builds the Category activity and moves the ViewPager across pages 1 to 5 so that each page starts its read. It then pauses, stops and destroys the activity, and waits a few seconds for late callbacks. It runs twice: once against the live backend, and once after Backend.stop() so that the failure path is exercised too.